PersonService_Proxy forwards every call to the person module's PersonService through reflection. When that service is missing, every call quietly does nothing and returns false, 0 or null. A missing or broken person module therefore looks like a logged-out user with no profile, and nothing points at the real cause. I want a missing service method to fail loudly at the call site instead of returning a default, so that packaging or wiring mistakes show up at once. The class documentation should stop promising the silent fallback.

Each public method in PersonService_Proxy looks up its Method in methodMap, keyed by the strings "0" through "30". It then calls targetMethod.invoke on impl and casts the result when there is one. Before the try, every method checks whether targetMethod is null. If it is, the method returns early: 0L for getMyUserId, false for isLogin and isArticleFragment, null for mySelf, mySelfLite and getUserFragment, and a bare return for all the void methods. The enum's Javadoc describes this as deliberate: while the service is absent, calls do nothing and return false/0/null.

That fallback is the problem. A null entry in methodMap means the service class or one of its methods could not be resolved. That is a build or wiring fault, not a normal runtime state. The defaults hide it behind values that also look legitimate. isLogin returning false and mySelf returning null look exactly like a logged-out user. A void call such as follow, like or saveUserInfo simply never runs its DataCallback, so the caller waits forever with no error to show for it. I want that fault to surface where it happens.

I plan to delete the null guard in all 31 methods and leave the rest of each body alone. With no guard, a null targetMethod reaches targetMethod.invoke and throws a NullPointerException. The catch clause shown catches IllegalAccessException, which an NPE is not, so the exception should reach the caller. I still need to check the remaining catch clauses in each method to be sure none of them catches a RuntimeException broadly and swallows it again. I considered keeping the guards but throwing a descriptive exception, or logging, from each one. That would repeat the same boilerplate 31 times. It would also reintroduce a per-method policy, when the aim is for the proxy to be a thin, uniform pass-through. The stack trace already names the proxy method that failed, and that is enough to find the missing key. I also update the class Javadoc so it no longer promises the silent behavior and just describes the keys "0" to "30".

A few edge cases matter. For the methods that return values, the casts (Long) and (Boolean) are unboxed into long and boolean. Once the guard is gone, the invoke call fails first, so the caller gets an NPE rather than a fake default. If methodMap is filled but impl is null, invoke on an instance method also throws, which fits the same fail-fast intent. The two openFavoriteList overloads use different keys, "28" and "29", and each loses its guard separately.

Some callers probably depend on the quiet defaults. An obvious case is code that calls isLogin or mySelf in a build or test setup where the person module is not packaged. Those callers need a look, and either the module has to be present or the call site has to decide what absence means. That is likely where the other changed files come in.

A test should cover both cases. With methodMap empty or missing an entry, calling isLogin, getMyUserId, mySelf and a void method such as follow should throw rather than return false, 0, null or do nothing. With a real implementation registered, each proxy method should still forward its arguments in order and return the implementation's value unchanged.